The home screen only picks up a remote-config change, such as turning on the On Demand menu entry, on a long periodic timer. A user who leaves the home screen and comes back still sees stale menu entries. The home screen should refresh remote config shortly after the user returns to it. On Demand should appear once enabled, or the app should close as the config dictates.

Today the test for this flow builds the home activity on a test timer, plants a fetched "show_on_demand" value, and advances 30 minutes before `MenuFragment.binding.lilOndemand` turns visible. That matches the current behaviour: the menu only reacts to the slow periodic refresh. What I want is a refresh tied to the activity's lifecycle. When `MainActivity` resumes after being paused, a remote-config fetch should follow after a 10-second delay on the computation scheduler. The existing periodic path can stay as it is.

To pin this down, I drive the activity through an `ActivityController` instead of the helper, because the helper hides the lifecycle. I route the computation scheduler to a `TestScheduler`, build the activity with the demo activation, and assert that On Demand starts `GONE`. Then I pause and resume, advance 10 seconds, and wait for visibility. I no longer plant the value by hand, so the fetched config probably has to come from the test's fake backend, and that still needs a look. The rest of the test, clicking the entry and the close-the-app branch, stays the same. The first resume must not already show the entry, so the initial `GONE` check guards that.